Some local variable names in the repeater setup screen, BoxWireReady, tell the reader nothing. In the button click handling, two WifiAdmin instances are called localWifiAdmin and localWifiAdmin1. In the area popup, the array of family names is just called item. These names make it hard to follow which check a branch does and what the list adapter shows. I want these locals renamed to say what they hold, matching the naming cleanup in the sibling cable-setup screen. Behaviour must not change: the same SSID and state checks, messages, delays and list contents.

In the click handler, the case that shows step_2a_ll builds a WifiAdmin named localWifiAdmin. It checks that getSSID() contains "URelay" and that checkState() equals 3. If so, it shows the wait dialog, sends message 2, and schedules message 16 after 30*1000 ms. The next_btn_2a case builds a second instance, localWifiAdmin1, and repeats the same SSID and state test before hiding the step layouts. In the area popup, a String array named item is filled with getLocalName() for each entry in localInfos, in list order, and passed to an ArrayAdapter with simple_list_item_1.

The names carry no meaning. The "1" suffix suggests the second object relates to the first, but it is a fresh instance made in a separate switch case. I'll rename the first to wifiAdmin and the second to recheckWifiAdmin, since that branch re-checks the connection when the user presses next. I'll rename item to familyNames, because the ListView is family_lv and the values are local names. I could pull the duplicated URelay check into a helper, but that changes structure, so I'll keep this to renames only. That matches the popView and uidText renames going into BoxCableReady.

There are no edge cases beyond correctness. Each rename must cover every use in its scope: both getSSID and checkState calls in each condition, the loop assignment, and the adapter argument. Each name must also not clash with another local in the same switch or method. The two WifiAdmin locals are declared in different cases of one switch, probably sharing a scope, so the new names must stay distinct, as the old ones were. Nothing outside the method refers to these locals. A test only needs to confirm that the code compiles and that the URelay flow and the area list behave as before.